Every element wrapper constructor, PropContainer among them, builds its locator into a throwaway local By variable and then copies it into mLocatorObj. The extra local and its By import add noise across the element classes. The locator should go straight into the field, with behaviour unchanged.

Today the PropContainer constructor declares `By locatorObj` at the top. Inside the nested null and empty checks, it assigns the result of WebElemDefReader.getLocatorObj("PropContainer", PROP_CONTAINER_DEF) to that local and then copies it into mLocatorObj. The local has no other use, so the indirection does nothing. In this file the org.openqa.selenium.By import exists only for that declaration. BaseElem, CheckBox, PropElem, PropTB, RadioButton, ToolbarCmd and ListObj follow the same pattern, so I'm changing them together to keep the classes consistent.

I'm assigning getLocatorObj's result directly to mLocatorObj rather than keeping the local under a clearer name. Nothing reads the local again. Once the declaration goes, By is unused here and its import should go too. In PropElem and ListObj, By may still be needed elsewhere, so I'll check before touching their imports. No existing test pins down the constructor's behaviour. What a test should confirm is that mLocatorObj receives the same By object and that the code compiles without the import.